The view binding classes, ScrollLayoutBinding among them, implement an interface named a_2 and find child views through b_2.a. These names are unclear, so the classes are hard to read and cannot be passed where the standard ViewBinding type is expected. They should use the androidx ViewBinding interface and its standard lookup.

ScrollLayoutBinding wraps a NestedScrollView root that holds one required LinearLayout. Its bind method calls b_2.a(view, 2131297587) to find that LinearLayout and casts the result. If the result is non-null, it builds the binding and casts the root to NestedScrollView. The file already imports androidx.viewbinding.ViewBindings, but the code goes through the unclear a_2 and b_2 instead. I will make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById with the same view and id. I will write both names fully qualified, the same way the other binding classes are being changed, so they stay consistent.

This only works if findChildViewById does the same lookup that b_2.a does today, so I need to confirm that. I also need to check that the class's root accessor matches what ViewBinding requires. The null branch and the cast to NestedScrollView do not change. The same edit goes into every other binding class that uses a_2 or b_2.

A test should check three things. Binding a NestedScrollView that contains the layout gives a non-null contentLayout. A missing child still takes the existing null path. A root of any other type still fails the cast, as the doc comment says.